The player view model has no way to tell the UI whether a Chromecast session is active or whether audio is playing on the cast device. The bottom player and its overflow sheet need this state so they can react to casting. For now it can default to false until cast playback exists.

Today RadioPlayerViewModel exposes local playback state such as isPlaying and isStationLoading. Each is a private or internal MutableStateFlow behind a public read-only StateFlow. Nothing describes a cast session. The bottom player components are being reworked, and the cast entry in the overflow sheet's parameters is changing. The UI probably needs something it can observe for cast state. I'll add two flows in the same pattern: one for whether a cast session is active, one for whether the cast device is playing. I'm keeping them separate because a session can be connected while paused. I'm not reusing isPlaying, because local and remote playback differ and the UI may want to show both.

The backing flows are internal, like _isStationLoading. That lets the future Chromecast playback code in this module set them. Nothing writes them yet, so both stay false, and a comment will say so. Callers in the UI still need a look to see how they collect these. A test should check that both flows start false and that setting the internal flow shows up through the public one.